The explanatory comments in the border-painting switch cases of CellBorderPainter name the wrong methods. They mention calls like setDefaultHeight, setPrintArea, setPaperSize, clearRegion, setZoom, applyBorder, setScale and fillRegion, which are page-setup and region names. The code under each comment actually calls the left, right, top and bottom border style and ARGB setters. Anyone reading these cases to learn which border a column or row receives is misled. The comments should name the setters each case really calls, and the described behaviour should stay as it is.

Each switch case has a comment saying which cell edges get a border and which "pair" of calls writes it. The code right under each comment is plain. LEFT calls setLeftBorderStyle and setLeftBorderArgb on the first column. RIGHT calls setRightBorderStyle and setRightBorderArgb on the last column. HORIZONTAL in the column loop calls setBottomBorderStyle and setBottomBorderArgb on every column. The comments, though, call these pairs setDefaultHeight/setPrintArea, setPaperSize/clearRegion and setZoom/applyBorder. The row loop's HORIZONTAL comment also says setScale/fillRegion where the top border pair is meant. Those names have nothing to do with cell borders, so the comments send a reader looking for methods that are not the ones being called.

The fix is only to the comments. I map each pair by what the adjacent code calls. The LEFT pair is setLeftBorderStyle/setLeftBorderArgb. The RIGHT pair is setRightBorderStyle/setRightBorderArgb. The bottom pair is setBottomBorderStyle/setBottomBorderArgb. The top pair is setTopBorderStyle/setTopBorderArgb. I keep every behavioural claim as written. That covers the neighbouring column being cleared rather than mirrored, and the fromCol test winning for a single-column VERTICAL selection. It also covers the independent tests that give a single-row HORIZONTAL selection both pairs. Only the method names are wrong. Rewording the logic descriptions would risk introducing new mistakes that nobody asked me to fix.

The VERTICAL comment needs care. It says the first column gets only the pair that was called setPaperSize/clearRegion, and I map that to the right-border pair. It says the last column gets only the setDefaultHeight/setPrintArea pair, and I map that to the left-border pair. This follows the same mapping the LEFT and RIGHT comments establish. It means the outer edges are not double-drawn. Before I finalise that wording, I still need to check it against the branches below the interior-column test. The same goes for the row HORIZONTAL comment's claim about which pair the first and last rows get.

Nothing else has to change. No identifiers, signatures or control flow are touched, so callers and tests are unaffected. I rewrap the longer lines so the comment blocks stay in the surrounding width. Other comments elsewhere in the class may carry the same wrong names. Those probably deserve a quick search, but this edit only covers the cases I am correcting here.

A test cannot pin down comment text. The behaviour these comments describe is worth pinning down, though, if it isn't already. A single-column VERTICAL selection should get only the right border. A single-row HORIZONTAL selection should get both top and bottom. A LEFT border should clear the right border of the column to its left.